Document.getText() decodes its base64 File content with the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the model breaks there. The same decoded UTF-8 text should come back, including for base64 that contains line breaks, using only standard Java.

Today getText() checks whether File is set and text is still null. If so, it decodes File with sun.misc.BASE64Decoder.decodeBuffer, builds a UTF-8 string, and caches it in text. On an IOException it caches the error message as text instead. The problem is the dependency on sun.misc, an internal JDK class that newer runtimes do not ship. I plan to use java.util.Base64. I choose getMimeDecoder() over getDecoder() because the old decoder skipped line breaks in its input, and the basic decoder rejects them. The MIME decoder keeps that tolerance for wrapped payloads.

The IOException catch still compiles, because new String(bytes, "UTF-8") can throw UnsupportedEncodingException. However, Base64.Decoder.decode reports malformed input with IllegalArgumentException, not IOException. The old decoder probably reported it as an IOException subclass. The handling of bad input therefore changes and needs a separate look.

Tests should pin down three things:
- Plain base64 and line-wrapped base64 both decode to the expected UTF-8 text.
- A second call returns the cached value.
- A null File leaves text untouched.